The leads screen tests include cases that corrupt the stubbed backend data (a parent course with no children key, or courses or lead cities replaced by a plain string) and then expect a particular error toast and a stopped spinner. These pin down error-path details we don't want to commit to, in line with similar cases being dropped from other screens' tests. The leads suite should keep only the behaviours we mean to support and still compile cleanly.

Right now the leads activity test has a private helper, loadingEndsWith. It resets ShadowToast, builds a fresh LeadsActivity, waits through TestBackend.waitFor for a given toast text, and then asserts that ll_progress_layout is GONE and that viewPager has no adapter. Three tests feed it. One adds a courses array whose only entry has a name but no children key and expects network_fail_message_one. One sets courses to the string "none" and expects no_int_connections. One sets lead_cities to "none" and expects network_fail_message_one. Each of them fixes an exact message for a specific kind of malformed payload.

I'm removing all three tests and the helper rather than rewriting them. Rewriting would still tie the suite to how the screen reacts to broken server data, and that is the coupling I want gone. The same kind of cleanup is happening in the exams, edit-profile, settings and contact-us tests. The validation tests just above stay as they are, including the one expecting the select_study_mode toast with no lead stored, so ShadowToast is still needed here.

With the helper gone, assertNull and JsonParser have no remaining users, so their imports go too. I still need to check whether View, Robolectric and LeadsActivity are used anywhere else in the file before touching those imports. Whether every import left in the file is still used also needs a look. After the edit the class should compile without unused imports, and the remaining form-validation tests should keep passing unchanged.